The older main screen's layout binds to state names (list, category loading, supplier, search) that CartViewModel2 does not expose. It only has its newer state accessors, so that screen cannot bind to this view model. It should be able to use CartViewModel2 without its layout being rewritten.

CartViewModel2 extends SearchViewModel and reports its view state through accessors such as isExpanded, isCategoriesVisible, isTypesVisible and isSubCategoriesVisible. isCategoriesVisible simply returns the filtered field. The older main screen's layout reads the same four states under other names. It looks for isList, isCategoryLoading, isSupplier and isSearch, which this class does not have. I could rename every binding in that layout, but adding thin aliases is less invasive. Each alias delegates to its existing accessor, so the logic stays in one place and the two names cannot drift apart.

The mapping is list to expanded, categoryLoading to categoriesVisible, supplier to typesVisible, and search to subCategoriesVisible. I still need to check this pairing against the old layout, and probably update that screen to bind to this view model. The User import is unused, so I drop it. A test should check that each alias returns exactly what its counterpart returns, in both true and false states.